The feed-submit coroutine for the channel screen reaches straight into MyChannelFragment's fields for the feed adapter and the first-load flag. Those fields are being encapsulated behind accessors and the flag is being renamed, so the coroutine must go through the fragment's public accessors and keep the same behavior.

Today the coroutine reads myChannelFragment.feedAdapter directly and submits the list if the adapter is non-null. It also reads and clears myChannelFragment.isInitial directly. The post of TaskRunnable to binding.videoList happens only when that flag is set and the list is non-empty. With the fragment's state now exposed through getters and setters, and the flag renamed to a first-load name, those direct field accesses will no longer compile. I am switching to getFeedAdapter(), isFirstLoad() and setFirstLoad(false). I could keep the fields public, but the neighbouring coroutines and activity tasks are moving to accessors in the same way, so this keeps them consistent.

The logic stays identical. A null adapter still drops the list. The flag is cleared before the post, so the task runs once. An empty first page still leaves the flag set. I'm updating the comment to the new flag name. A test should check that the post happens exactly once, on the first non-empty list, and not on an empty one.